The error-handling paths in the RedeemHistory screen each build a throwaway local `msg` string only to pass it straight to `showMessage`. This adds noise to an already long, nested callback and makes the branches harder to scan. Tidy these spots so each branch reads as a direct call. The text users see on failure, on a 404, on an unparseable error body and when offline must stay exactly the same.

In the refresh logic there are four places that assign a `String msg` and then immediately call `showMessage(msg)`. One is `onFailure`, which shows `R.string.common_error`. One is the 404 branch, which shows the `SERVER_404` integer joined to ": " and the common error. One is the catch block for a non-parseable error body, which shows the common error. The last is the no-connection `else` branch, which shows `R.string.internet_error`. None of these variables is reused, so they are only clutter. I'll inline each expression into the `showMessage` argument. The string concatenation in the 404 case evaluates the same way inline, so the message text is unchanged.

I could pull the repeated common-error call into a helper, or merge the duplicated `setRefreshing(false)` / `showContent()` pairs. That goes beyond this cleanup, though, and would touch control flow I'd rather leave alone. I'm keeping it to pure inlining, with ordering preserved. `setRefreshing(false)` and `showContent()` still run before the message in every branch.

There is no behavioural change to test beyond confirming that each branch still surfaces the same string. It also needs to compile, because the unrelated `msg` names in sibling scopes no longer exist.